The item-drop code for the flower bag's right-click action is cluttered with pointless casts. Every stack count is written as `(int) (1)`, and the inventory-removal count as `(int) 1`, where a plain `1` means exactly the same thing. The sibling bag procedures and the bartering procedure carry the same noise. I'd like these redundant casts dropped so the drop tables are easier to read and review. Nothing in gameplay should change: one bag is still used up per click, drop chances stay the same, and each spawned stack still holds one item.

Right now this procedure does three things. It removes the bag from a player's inventory through `func_234564_a_`, using a predicate that compares items and a count. It then draws `Math.random()` against 0.6 to choose between a flower table and a fallback table. Finally, each successful roll spawns an `ItemEntity` at (x, y, z), gated on `!world.field_72995_K`, and calls `func_174867_a(10)` on it. Every `ItemStack` is built as `new ItemStack(SomeBlock.block, (int) (1))`. The removal call passes `(int) 1` as its count, and the predicate builds its comparison stack with `(int) (1)` as well.

None of these casts does anything. The literal `1` is already an `int`, so casting it to `int` is a no-op. The extra parentheses only make a simple drop table look busier than it is. The problem is purely one of readability, and that matters here: the file's logic lives in probability thresholds and nested conditions, and those are hard to scan when every line repeats the same cast. The same pattern appears in the foliage, coral and bartering procedures, so I want them cleaned up together rather than left inconsistent.

I'm keeping the scope deliberately narrow. I'm replacing `(int) (1)` and `(int) 1` with `1`, and nothing else in this file. I could go further while I'm here. I could fold the repeated spawn block into a helper, flatten the `if ((Math.random() < ...))` double parentheses, or drop the parentheses around `(x)`, `(y)`, `(z)`. I'm leaving all of that alone. A helper would change the structure and make it harder to confirm that every random draw still happens in the same order and under the same conditions. The parenthesized coordinates are harmless. The `func_174867_a(10)` calls in this file already take a bare literal, so there is nothing to fix there. In the other files the same kind of cleanup also removes `(double)` casts on coordinates, `(int) (10)` casts and `(SoundEvent)` casts where the types already line up.

Overload resolution is the one thing I need to check. The casts could only matter if removing one steered a call to a different overload. For `ItemStack`, the argument type is `int` either way, so the same constructor is picked. The count argument to `func_234564_a_` is likewise `int` with or without the cast. On the coordinate side in the foliage file, x, y and z are probably already doubles, so dropping `(double)` should leave the same `ItemEntity` constructor in play. That still needs a look wherever a coordinate might be declared as another type. For the sound calls, I need to confirm that the registry lookup's return type is accepted by `func_184133_a` and `func_184134_a` without the cast, so those files still compile.

Everything that shapes behavior stays exactly as it is. Each `Math.random()` draw and its threshold (0.6, 0.3, 0.4, 0.05, 0.02) is untouched. The client/server flag check before every spawn is untouched. The bag removal still runs whenever the entity is a `PlayerEntity`, independent of that flag. Stack sizes stay at one item. The other bag files deserve the same review pass to make sure only casts move and no literal value changes along the way.

For verification, the main bar is that the project compiles and each procedure behaves identically. A useful test would fire the flower bag's right-click on the server side with a player holding bags. It should check that the bag count drops by exactly one, and that every spawned `ItemEntity` carries a stack of count one with the pickup value set to 10. If the random source can be stubbed, feeding fixed values should produce the same set of drops before and after the cleanup, which pins down that the thresholds and the branch structure didn't move.